Sending a message from the shop message history screen builds its request address through a host-lookup call that does not match the shared server-address configuration the other request tasks are moving to. This file should use that same configuration so it compiles and every request targets the same server.

Right now MessageSendTask builds the WsMsgAdd request from UrlConfig.getHost(activity, ""), then adds UrlConfig.extension, the action parameters, the URL-encoded message text and UrlConfig.getCommonParams(activity). The shared UrlConfig being put in place provides getBaseUrl(context, pathPrefix), extension and getCommonParams, but no getHost, so this call site no longer lines up with it. The order-submit, pay and argue tasks are being moved to getBaseUrl in the same way. The smallest fix is to rename the call. Keeping getHost as a second name for the same lookup would leave two entry points for one thing. getBaseUrl with "" returns the server_url string unchanged, so this is probably the same address getHost gave.

Nothing else in the request changes: the action parameters are still appended raw, the message text is still encoded, and both outcomes still go to the UI handler. A test should check that the built URL is the server address, then "/weshop/user/WsMsgAdd.ashx?", the parameters, "&Msg=" with the encoded text, and "&LoginStr=" at the end. Other callers, such as the ones still using pageExtension, still need a look.